The public user-facing class in com.talvario.sdk takes its callbacks as parameters of two types with unclear names, g_2 and a_2, from packages E9 and O9. Integrators cannot easily tell what these types are or how to implement them, and refreshSessionId uses a different listener type from every other method. Every listener parameter in this class, including the one on refreshSessionId, should use the standard RxJava observer interface, so apps can pass ordinary RxJava observers and get value, error and completion signals. The methods, their delegation and their nullability annotations should otherwise stay as they are.

Right now every asynchronous method on this UserManager wrapper takes its listener as a g_2 parameterised on the response type. That covers authenticatePin in both forms, deauthorize, getProfile, preregister, register, requestPin, setProfile and subscribe. The one exception is refreshSessionId, which takes an a_2<RefreshSessionResponse>. Each method only forwards to the inner userManager or profileManager field and returns its boolean, or returns nothing for the generic Type-based overloads, refreshSessionId and subscribe. So this class defines the public contract of these types and nothing more. The names g_2 and a_2 tell a caller nothing, and having two different types for the same job is confusing.

The fix I want is to type every listener parameter as io.reactivex.Observer of the same response type. That means importing Observer and dropping both the E9 and the O9 imports, because once refreshSessionId changes nothing in this class uses a_2 any more. Observer is the type RxJava users already know. It also has separate paths for a value, an error and completion, which fits request/response calls like authenticatePin and register as well as the long-lived Long stream behind subscribe.

The code suggests another option: a single-method type such as Consumer, which would let callers write lambdas. I am not taking it. A Consumer only gets values, so failures from a PIN request or a deauthorize call would have no typed route back to the caller. Observer keeps that route, and it lets refreshSessionId use the same interface as everything else, which is a goal here. Callers lose lambda convenience and must implement four methods, or use an RxJava base class that already does. I think that is an acceptable cost for a clear contract.

A few details need care. refreshSessionId has no @NonNull on its listener today. I am keeping that as it is, because this change is about the type and not about nullability, and any handling of null belongs in the inner component. The generic overloads keep their bounds, taking Observer<T>, Observer<AuthPinResponse<T>> and so on with T extending CoreProfile. Observer is invariant in its type argument, so a caller holding an Observer of a supertype will not compile where one of the exact type is needed. That matches how the old generic listener was declared, so nothing gets stricter. The Javadoc, the WeakerAccess suppression and the return types all stay unchanged.

Because every method forwards its listener unchanged, the inner userManager and profileManager must accept Observer in the matching positions, or this class will not compile. Those signatures probably need the same change, and I still need to look at how they call back into the listener. Any code inside the SDK that builds a g_2 or a_2 to pass through here needs checking too, along with sample apps or documentation that show the old types.

For tests, I want checks that each public method accepts an Observer of the documented type and passes that same instance to the right inner component. That includes refreshSessionId receiving Observer<RefreshSessionResponse>, and subscribe delivering Long values through onNext. The boolean return values must still come straight from the delegates. A small check that a failure shows up through onError would confirm that the error path is connected.